Receiver null checks in the composable lambdas use the unclear helper I1.j_2.e, and equality checks elsewhere use I1.j_2.a. Neither name says what it does, and the same idiom repeats across many lambda classes. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are readable and match the rest of the codebase. Behaviour must stay the same.

Each lambda body in ButtonLabel casts its scope argument (s.W_2 for the $this$TextButton and $this$Button receivers, t.c_2 for $this$item). It then calls I1.j_2.e with the receiver and its label before the skip check on (intValue & 17) == 16 and composer.x(). The name I1.j_2 tells a reader nothing. From its arguments, a value and a "$this$..." label, it probably performs a not-null parameter check. So I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. I do not add a hand-written null check. Using the intrinsic keeps the exception type and message format that Kotlin callers expect.

The same pattern shows up in ContentItemRenderer, ListItemContent, the Detail lambdas, SpamNoticeItem, CharItemLambda, BadgedIconContent and AutoFitTextLambda. In ListItemContent, I1.j_2.a compares composer.G() with the composite key. That call maps to Intrinsics.areEqual, which is null-safe equality. I still need to confirm that I1.j_2.e and I1.j_2.a really match those semantics before I remove any uses. A test should check two things. Passing null as the receiver should throw with the parameter name. The composer's skip and redraw branches should behave exactly as they do today.